In the container network helper, the local variable that holds each outgoing RPC body is named `method`. That is confusing, because the body object has its own `method` field, so the code reads as `method.method = ...` and `method.params.add(...)`. Next to the network interfaces, which are being cleaned up so their parameters say what they really carry (a URL, a JSON body), the helper should read just as plainly. The wanted outcome is a clearer name for the request-body variable in every RPC call the helper makes. What is sent on the wire must not change at all.

Each RPC entry point in this helper follows the same pattern. It builds a URL, either from `mQMQuickEvent.getRPCUrl(...)` or, in one case, from the passed-in `serverUrl`. It creates a `NetworkContext` carrying the app id and fills a `QPJsonRequestBody`. It then hands everything to `networkManager.callRPCMethodName` with null headers and the completion callback. The body is held in a local called `method`, and it then gets a `method` field set to a `CONTAINER_RPC_METHOD_NAMES` name and a fresh `params` list. Lines like `method.method = ...` make it hard to tell the object from the RPC name it carries.

The cause is only naming. The body is a request body, not a method. The interface and logger code around it are getting the same treatment. `callRPCMethodName`'s first parameter is becoming `url`, since that is what every caller passes. `callREST`'s body string is becoming `jsonRequestBody`. The logger's argument is becoming `request`. I'll call the local `requestBody`, which matches the type name and avoids the clash with the field. I thought about `request` to match the logger. But `requestBody` says more inside a method that also holds a `url` and a `context`, so it reads better here. I'm not renaming the `method` field on `QPJsonRequestBody` itself, because the logger reads `request.method` and Gson serialises the field names into the JSON body. Renaming the field would change the wire format.

The rename has to reach all four RPC builders. The first is the events call, which loops over `appIds` and skips the loop when the array is null. The second is the synopsis call, with its single `key` parameter. Next is the server-URL variant, which still names `getSnapEventSynopsis` but sends an empty params list. The last is `verifySnapEventPwd`, which adds the app id and then the password. In each one every use of the local changes: the assignment of `method` and `params`, each `params.add`, and the argument passed to `callRPCMethodName`. The comments stay word for word, since they describe parameter order and the null-array behaviour, and the rename touches neither.

There is one edge case worth keeping in mind. The logger redacts by position for `verifySnapEventPwd`, using index 1. So app id first and password second must stay exactly as they are. The rename leaves that order untouched, and I'm careful not to reorder the two `add` calls while editing. The null `appIds` path still produces an empty list rather than a null one, because `params` is assigned before the null check.

Nothing outside this file depends on a local variable's name. The other files change in parallel only for consistency. Their parameter renames are also internal, so callers such as this helper need no changes for them. The callback factories below, like `getGetEventsNetworkCallback`, don't touch these locals and stay as they are.

Since behaviour doesn't change, the tests should pin down the body each call builds, so that a careless edit during the rename would show up. I'd capture the `QPJsonRequestBody` passed to a mocked network manager and check several things. The events call with "a", "b" should give method `getSnapEvents` and params ["a", "b"], and with a null array it should give an empty params list. The synopsis call should give one param equal to the key. The server-URL call should send to the given URL with `getSnapEventSynopsis` and no params. The password call should give params [appId, password] in that order, and its logged body should still redact index 1.